The test suite has several copies of the same helpers. The in-game menu tests carry their own routine for starting the story's first level, and the story-play tests probably already have one that does the same walk. The lifecycle test borrows the menu tests' copy. Small grid-query helpers are also duplicated across test classes. I want one shared way to start a level, so that a change to the opening menus is fixed in one place.

Today GameMenuTest.startLevel does the whole opening walk itself. It calls startFresh, then presses SELECT, SOFT_RIGHT, SELECT for English, no sound and no name, then SELECT, SELECT to begin a new story, and asserts state 50. It then presses SELECT up to 10 times until Game.talkCase reaches -1, and asserts that ObjectGrid.count is 1. LifecycleTest reaches into GameMenuTest for that same routine. StoryPlayTest has its own newStory, which probably covers the same ground. I will drop the menu copy and point all three GameMenuTest cases and LifecycleTest at StoryPlayTest.newStory, which keeps one owner for starting a story. Before relying on it, I still need to confirm that newStory ends in the same place: talk paged away and a single object on the grid. Otherwise the menu tests, which start right at SOFT_RIGHT expecting state 10, would start from a different board.

The same cleanup covers the duplicated n and grid helpers in WorkshopTest and StoryPlayTest, and WorkshopRulesTest's wrapper around WorkshopTest.n. I will move n and grid into GameHarness as protected statics so every subclass shares them. The existing menu assertions should stay as they are: state 10 on opening the menu, 12 for the parts box, and 17 with an empty grid after quitting. They are what show that the shared start still leaves play in the expected state.